Four places in Main that read or write the .ini property files use a hand-written pattern: open a FileInputStream or FileOutputStream, then a try with a finally that closes it. These are WPA-VIEW.ini, data_tmp.ini (or its .bak), and the two temp-data files that get saved. The code is verbose, and a failing close() can hide the real load or store error. The file handling should be tidied to the standard Java idiom. Behaviour must stay the same: the same files are read and written, and IOExceptions are still caught by the surrounding handlers.

Right now each of these spots builds the stream as a local variable. It then opens a bare try block around prop.load or prop2.store and closes the stream in a finally. The pattern works: the stream is closed whether load or store succeeds or throws. But it takes five lines to do what try-with-resources does in one. It also has one flaw. If load throws and close then throws too, the close exception replaces the original one, and the surrounding catch of java.io.IOException sees the wrong cause.

I'll turn each of the four sites into a try-with-resources whose resource is the same FileInputStream or FileOutputStream. The file paths stay exactly as they are: BIN_FOLDER plus "WPA-VIEW.ini", "data_tmp.ini" with the conditional ".bak" suffix when REGULAR_FILE_ERROR is set, "data_tmp-lens_analysis.ini", and "data_tmp.ini" for the save. The body keeps its single load or store call and the same comment strings. I won't merge the resource into the outer try blocks that already catch IOException. That would widen what each catch covers, and those outer blocks also handle setting and reading properties. Keeping the inner try as its own scope keeps the change mechanical. The stream variable is then scoped to the block, which matches how it was used.

On the edge cases: if the constructor throws, for example when the file is missing, nothing was opened, so nothing needs closing. The exception reaches the same outer catch as before. If load or store throws, the stream is still closed, and any close failure is attached as a suppressed exception instead of replacing the first one. Otherwise, each method reaches the code after the block in the same state as before.

Nearby, some comments in other classes still say "12" result-frame slots, while the loops run to Main.MAX_N_RESULT_FRAMES. I'll reword them to "every slot" so they don't state a number the code doesn't enforce. A Scanner set-up in the Stokes text reader can also chain useLocale(Locale.ROOT) into one expression. For tests, loading WPA-VIEW.ini and data_tmp.ini (including the .bak path) should give the same property values as before. A store should write a file that reloads to the same settings. A missing file should still end up in the existing IOException handler.